Ad video callbacks are scattered: each screen imports its own `AdVideoListener` from a different package (`video`, `advideo`, `adcallback`, `adlistener`, `listener`) and uses differently named nested callback types. The cartoon result screen should use the single shared listener package and the common reward-video callback that `showAdThenIdentify` expects.

Right now CartoonResultActivity imports `video.AdVideoListener` and passes an anonymous `AdVideoListener.ResponseCallback` to `IdentifyManager.showAdThenIdentify(10, ...)`. `IdentifyManager` is moving to `ads.listener.AdVideoListener` and its parameter becomes `AdVideoListener.VideoListener`, so this call site will no longer compile unless it follows. The other callers (MeasureActivity, AgeChangeActivity, ScanBodyActivity) get the same treatment, and all of them already override `onResponse(boolean, String)`, so probably the method shapes carry over and only the type name and package change.

I keep the anonymous class body as it is: the `videoUrl` field filled in `onVideoShow` and read in `onResponse` stays. Some callers also use `AdVideoCallbackAdapter`, which is now `onVideoBarClick`. This file doesn't import the adapter in the lines I'm touching, but I still need to check its body for old adapter calls. A compile of every `showAdThenIdentify` caller is the main check, plus confirming `onResponse` still runs after the reward ad.